The My Points screen has several problems. When syncing marks to or from the cloud fails (no response body, a non-200 status, a network error, or an exception while parsing), the upload or download progress dialog stays on screen indefinitely. Groups added through a share code show up, but their visibility toggles act on the wrong rows. Deleted rows come back the next time the screen opens. Renaming a mark resets its sort order. Every failed sync should close its dialog. Shared groups and deletions should stay consistent between the display, the toggles and the cache. A rename should keep the mark's position.

The upload path first fetches the folder list, then creates a folder if needed, then posts points, with SimpleUploadDialog showing throughout. Many exits never close it. A null body returns without dismissing, and so does a non-200 status, which only shows a toast and logs. Folder-list and folder-creation failures, a null body or exception during folder creation, and the final String call's onFailure do the same. The download path behind SimpLoadDialog has the same gap: the folder-list null body and onFailure, and both mark-list fetches' null body and onFailure, only toast or log. In every case the dialog is left up and blocks the screen. The fix is to call dismiss on each of those branches. A single wrapper would cover them all, but each callback has different logging and toasts, and a targeted dismiss on every early exit is smaller and easier to check against each branch.

The share-code problem is one of divergent lists. The adapter displays MyPointDataManager.getInstance().mMyMarkResponses, while the toggles index into markGroupBeanList at i - 1, since position i counts the header. onSavedData only appends to the adapter's list. After a share, the two lists differ in length and a toggle on a shared row reaches past or beside the right entry. I will append the same groups to MyPointFragment.this.markGroupBeanList and rewrite "cache_user_list" from it. The cache helper that handles share codes already appends to the cached list and saves it. Overwriting the cache from the fragment's list is probably consistent with that, but I need to confirm that markGroupBeanList was loaded from the same cache so nothing is lost or doubled. The helper does not de-duplicate, so saving the same code twice still stores its groups twice. That behaviour is outside this change.

deletePoint has the same divergence. The row leaves the adapter but stays in markGroupBeanList, which shifts every later toggle by one. It also stays in the caches, so it reappears on the next open. I will look the item up with mMyPointFragmentAdapter.getItem(position) before anything else mutates the data. I will remove it from markGroupBeanList, and for a loose mark (getType() == 2) also remove the mark from markBeanNewList whose id equals the group's groupId. Then I will save both "cache_user_list" and "cache_user_list_child". Several points need checking. getItem must be given the right position given the header offset. remove relies on equals, so the adapter and markGroupBeanList probably need to share instances, or equals needs a check. removeIf needs API 24 or desugaring. A mark with a null id would throw.

For the rename, editPoint.sort is hard-coded to "0", so a renamed mark jumps to the top of its order. Sending markBeanNew.getSort() keeps its place, and it matches how the detail screen is being changed. That screen's reorder call also starts sending isOpen so that reordering does not hide a point.

Tests should cover each sync failure branch and check that the relevant dialog closes. They should add a share code, toggle a shared row, and check that the correct group changes. They should delete a group and a loose mark, reopen the screen, and check that neither returns and that later toggles still hit the right rows. Finally, they should rename a mark and check that its sort value is unchanged.